The J37 unit-group test only covers saving a multi-unit group from the product settings unit manager. Nothing checks that single units added one after another in the add-unit dialog are each saved when the user submits. If the dialog dropped a name, kept only the last one, or the submit sent a unit twice, no test would notice. I want coverage showing that adding two new units (for example "pcs" and "box") in one session stores each of them exactly once.

The test class already has an openUnitManager helper. It walks from company product settings into UnitTypeManageActivity and settles. The existing tests go on to build a multi-unit group. The simpler path has no test: tapping tv_add_unit, typing names into the dialog's edit_info field, and confirming each with positiveButton. My understanding is that the same dialog stays open for repeated entries, so I fetch it once with ShadowDialog.getLatestDialog and reuse it in a loop. If the app actually dismisses the dialog and opens a new one after each confirm, the second setText would hit a stale view, and I would need to re-fetch it inside the loop. That needs a check when I run the test.

After both names I close the dialog with negativeButton, then click ll_submit and wait for the activity to finish. Finishing is the sign that the save round-trip completed. For the assertion I read what the stub backend stored under "prod/unit" through StubServer.stored. I count the entries whose JSON contains "unitGroupName" equal to each name, which means importing StubServer and android.app.Dialog.

I assert a count of exactly one per name, not merely "at least one". The failures I care about are a unit sent twice, or one replaced by the other. Matching on the serialized unitGroupName substring keeps the test independent of the stub's storage format beyond that one field. I also update the class Javadoc so it says the unit manager saves new single units as well as groups.